Choosing a sender from the popup menu on the contact message editor does nothing today. The shared menu click handler only knows the status screen, and the contact editor's case was left out until that fragment was ready. Now that the contact editor builds, picking a user from its menu should set that user as the contact's sender, so users can finish contact messages.

Right now onMenuItemClick in MenuItemClickHandler switches on kind, but it has only the default branch, which casts fragment to StatusFragment. A handler with kind 0 that is meant for ContactEditFragment would therefore throw ClassCastException. The class comment already says kind 0 expects a ContactEditFragment, and it notes that the case was held back until that fragment builds. The related changes bring ContactEditFragment onto the standard Intrinsics and Reflection helpers, so I can add the case now and trim the comment.

Menu item IDs are set from User.id, so each menu entry stands for one user. I take item.getItemId(), search getViewModel().users for the first user whose id matches, and put the result into contactLiveData. The observers then update the sender views. If no user matches, the contact becomes null, and I'll note that in a comment rather than guard against it. I return false to match how the status branch leaves the click unconsumed. A test should pin three things: a matching id sets that exact user, an unknown id sets null, and kind 0 no longer falls into the StatusFragment cast.